The loops that parse JSON arrays into model objects hold each element in a throwaway local before constructing the item. This happens in RechargeFragment and in similar loops elsewhere. Tidy these loops so each element goes straight into its list, and drop imports that are no longer used. Behaviour stays the same.

In RechargeFragment the reload clears mList, then walks the JSONArray. For each index it fetches a JSONObject through JSONTools.getJSONObject, keeps it in a local, wraps it in a RechargeOrder, keeps that in a second local, and adds it. After the loop it notifies the adapter and checks whether the list is empty. Neither local is used again, so I can pass the fetched object straight into the RechargeOrder constructor and add the result in one statement. Once the local goes, JSONObject is probably referenced nowhere else in this file, so its import can go too. I still need to check the rest of the class before deleting it.

The same pattern appears in CountDateFragment, CountDevice and Device, so I'll fold those loops the same way. Whether their JSONObject imports are still needed has to be checked file by file. The order of calls and the list contents stay the same. Existing list-loading tests or a simple compile and run should show no change in behaviour.